The Mine screen has several crash and layout problems. When the fragment's view is recreated while the fragment itself is still alive, it subscribes to EventBus a second time and fails. The avatar pager is sized from the screen's long side, so it ends up taller than the screen instead of a 3:4 portrait box based on the width. The analytics code that reports profile details crashes when the server omits media images, user tags or interests, or sends only one tag group. All of these should be handled so the page opens, looks right and reports what data it has.

Right now the setup code calls EventBus.getDefault().register(this) each time the view is created, and the matching unregister is in onDestroy. Those two lifecycles differ. A fragment can lose and rebuild its view, for example on the back stack or in a pager, without onDestroy running. On the second view creation the subscriber is already registered. EventBus then probably refuses a duplicate registration by throwing. I can see two fixes. One is to move unregister to onDestroyView. The other is to register only when isRegistered(this) is false. I prefer the guard. It keeps the subscription tied to the fragment instance, as the unregister in onDestroy already implies, and it does not change which events arrive while the view is gone. The comment should then say "once per fragment instance".

The avatar pager's height is set to ViewUtils.screenLongSide * 4 / 3. On a 1920 px tall screen that is 2560 px, taller than the display, which is clearly not meant. The pager is a portrait photo strip, so its height should come from the width: ViewUtils.screenWidth * 4 / 3, which gives 1440 px on a 1080 px wide screen. That matches the indicator sizing nearby, which already scales by screen width. The multiply still has to happen before the divide so integer math does not lose precision. The scroll listener compares scrollY against avatarPager.getHeight() / 2. It reads the laid-out height, so the threshold follows the new size without code changes, moving from 1280 to 720 in those examples. Only its comment needs updating.

The analytics block assumes fields that the server may not always send. mineInfo.media_images.size() is called with no null check. mineInfo.user_tags is dereferenced for both .my and .my_interests without checking user_tags itself. Inside the tag branch, the code only confirms my has at least one element, then reads my.get(1) anyway, which throws an index error when only one group exists. I'll add null checks for media_images and user_tags in each condition that uses them. I'll also report liketag only when my.size() > 1, so that mytag is still sent when only the first group is present, instead of dropping both.

countSubTags currently documents that every entry must have a non-null sub_tag_list, and it calls size() on each one. I'd rather relax that rule than trust the server. An entry with a null list should count as zero, so the total from the other groups is still reported. The doc comment needs to say so. An empty list still returns 0.

The picture-or-video label is unchanged: type 1 is a picture and anything else is a video. The other keys also stay as they are, so the reporting format does not shift for users whose data is complete.

A test should cover five cases:
- Destroying and recreating the view on the same fragment does not fail and leaves exactly one registration.
- The pager height equals screenWidth * 4 / 3 for a known width.
- The analytics payload builds without exceptions when media_images is null, when user_tags is null, and when user_tags.my has a single group. In the single-group case, mytag is present and liketag is absent.
- countSubTags returns 5 for groups of 3 and 2.
- countSubTags skips entries whose sub_tag_list is null.